The human-translator model now has one consistent set of accessors: id, name, avatar, desc, source and target language. The order-history screen still reads the translator through the older getter names. These are getLangFrom, getLangTo, getAvatarUrl and getNickname. Other screens are moving to the unified names. The order-history screen needs the same update so that it builds again. It must also keep storing the translator's languages, avatar and name in the evaluation record exactly as before.

In OrderRecorder, two methods build a HumanTransEvaluateBean from a translator, and both use the same deliberately odd mapping. The source language id goes into translatorName and the target language id into translatorAvatar. The avatar URL goes into evaluateContent and the nickname into evaluateTime. The comment above the first method says loadData and addTranslator read these fields back under this same mapping. The problem is only the getter names. The unified HumanTranslator exposes getSrcLang, getDstLang, getAvatar and getName. It does not expose the older language, avatar-URL and nickname getters these methods call.

The tempting fix is to straighten out the bean mapping while I am in here, for example putting the real name into translatorName. I am not doing that. The comment warns that all three places must change together, and the bean's stored data is probably read elsewhere too. So I only swap each old getter for its unified equivalent, keep the slot each value goes into, and leave getId, getLevel and setScore alone. I should still check that loadData and addTranslator now rebuild the translator through setSrcLang, setDstLang, setAvatar and setName. A test should save an evaluation, reload it, and confirm that the language pair, avatar, name, level and score all survive the round trip.